The animation video screen sets window flags, system UI visibility and the broadcast receiver export mode using bare numbers: 8 for the dialog's window flag, 4098 for its decor view visibility, 1024 for the activity window, and 2 when registering the battery receiver. Readers cannot tell what these values mean without looking them up, and a wrong number would be hard to spot. The code should say what each flag is by name, while keeping the dialog, fullscreen and battery behaviour exactly as it is today.

Right now the settings dialog calls setFlags(8, 8) before show(), sets systemUiVisibility to 4098 afterwards, then calls clearFlags(8). The activity's onCreate calls window.setFlags(1024, 1024) before setContentView, and the battery receiver is registered with a trailing argument of 2. These are platform constants written as raw integers. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which explains the pattern: the dialog is made non-focusable so showing it does not bring the system bars back, the immersive flags are applied, and then focus is restored. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 1024 is FLAG_FULLSCREEN, and 2 is ContextCompat.RECEIVER_EXPORTED.

I swap each number for its named constant and leave everything else alone. The order of setFlags, show, setting visibility and clearFlags has to stay the same, because reordering it would change whether the navigation bar flashes when the dialog opens. The same code already spells out a long OR of View.SYSTEM_UI_FLAG_* names for the activity's own decor view, so named constants match the style used elsewhere in the file. I keep RECEIVER_EXPORTED because it is the value 2 the code passes now. Whether the receiver should be exported is a separate behavioural question that does not belong in a readability cleanup.

WindowManager probably needs an import. View is already in use. ContextCompat is probably already imported for the registerReceiver call, but I will check. No behaviour changes, so a test only needs to confirm the same outcome as before. The dialog should open with the navigation bar hidden in sticky immersive mode and still accept touch and key input. The activity should stay fullscreen, and battery updates should still reach the receiver.